The room tests that need the owner to stay as a peer after signing out are flaky. The owner signs out and right away rejoins the room and takes a seat. Sometimes the sign-out's leave reaches the server after that rejoin, so the owner ends up out of the room and the later steps fail at random. The owner should rejoin only once the server no longer lists them in the room, so the test setup always ends in the same state.

The test file also still holds leftover pixel-counting diagnostics that print "DIAG" lines; these should go.

Right now `ownerStaysAsAPeer` saves the session key and calls `AccountManager.get().loginOut()`. It then uses the app's Retrofit call factory to post `join_room` for that session and room, and closes the response without reading it. Last, it asserts that `sitSeat(session, rid, -1)` returns result 0. Nothing connects the sign-out to the rejoin. The sign-out sends its leave on a task thread, so the leave can arrive after the join. When it does, the server takes the owner out again, and any test that builds on this setup, such as the one in the room actions tests, sees no owner in the room.

Adding a sleep would only narrow that race. What I want is to wait for something the server reports. `TestSession.waitFor` already polls a condition, so I can poll `/api/room/get_uid_list/` with the same session and room id, and go ahead once the `"uids"` array no longer holds the id. The regex looks only inside the brackets after `"uids":[` and matches the id as a whole word with `\b`, so a longer number that happens to contain those digits does not count. The function checks for `rid` rather than a separate uid, which is probably right because the caller passes the owner's id as the room id. I should check that the owner's uid really equals the room id here. If it does not, the wait ends at once and the race is still there.

Both calls send the same form with `session_key` and `rid`, so I will pull the request into one small `post(path, session, rid)` helper that returns the body as a string. It opens the response in try-with-resources, so it is closed whether the call succeeds or fails. The `waitFor` lambda cannot throw a checked exception, so the helper wraps `IOException` in `UncheckedIOException` rather than declaring it. The rejoin call goes through this helper as well, and its answer is still ignored, the same as today.

One edge case worries me. If the server never drops the owner, for example because the leave request fails, then `waitFor` gives up with whatever failure it raises on timeout. That is still better than a wrong state that only fails several steps later. The `sitSeat` assertion stays the same and runs after the rejoin.

The diagnostics come out. These are the loop at the end of the room test that hides each content child in turn and counts opaque pixels, and the recursive `diag` helper. Both were only there to find out why the room drew blank, and the loop prints "DIAG" noise on every run. After they are gone, the `Bitmap`, `Canvas` and probably `ViewGroup` imports may be unused, so I need to look at those. The test that calls `ownerStaysAsAPeer` also waits for a rendered frame and a ready input field, so the whole room setup is settled before any taps.

What the tests need to pin down is simple. Once `ownerStaysAsAPeer` returns, the owner is listed as an audience member and is on a seat. This has to hold on every run, not just most of them, and repeated runs of the owner-and-guest tests should show no failures at the point of entering the room.